The local artists toolbar binding no longer matches the view data it binds. It still reads the sort state, the title toolbar view model and the mini player state through accessor names the data object no longer uses. Point the binding at the data's current accessors so the screen builds and binds again.

Right now executeBindings in LocalArtistsToolbarBinding reads three values from `data` when their dirty flags are set: getState() under mask 0xd, getToolbarViewModel() under 0xc, and getMiniPlayerState() under 0xe. The mini player value is then registered on observable slot 1. The view data now exposes these under other names: getSortSettingStore, getTitleToolbarViewModel and getMiniPlayerStateRelay. Several other bindings are being moved to renamed accessors at the same time, so this is probably one coordinated rename.

I only want to swap the getter names. The dirty-flag masks, the null checks on `data` and the updateRegistration call stay as they are, so rebinding and observation behave the same. I assume each new getter returns the same type as the old one, so the rest of the method keeps working without changes. That is worth checking, and so is whether any layout or other caller still uses the old names. A test should bind a populated view data and confirm that each of the three values reaches its setter. It should also confirm that a change on the mini player state still triggers a rebind through slot 1, and that a null `data` still leaves all three values null.